The per-station XML that StationList writes concatenates raw field values directly into element text. When a station name, line name, pinyin summary or any other field contains characters such as &, < or >, the output is malformed XML and whatever parses it later fails or misreads the record. Separately, the method that builds a short name by stripping the trailing comma crashes with an index exception when nothing was appended. Both outputs should be robust: the XML should always be well-formed whatever the field contents, and the name builder should return an empty string instead of throwing.

The XML builder for a single station, the one that writes the TransferJ document for the station at index i, appends values straight into the StringBuilder: city, queryWord, xy, dist, the station's stationName, location and lineSummary, and for every LineListNode fields like stationName, remark, stationsUp, lineType, endStation, stationsDown, stopIndex, lineName and lineId. Nothing is escaped, so a bus line called something like "A&B" or a remark containing "<" yields text that is not valid XML. Anything reading it back then fails or misreads the record.

I want one small private helper that takes an Object, turns it into a string with String.valueOf, and escapes it with TextUtils.htmlEncode, which the Android framework already provides. Taking Object rather than String lets me wrap every field uniformly without caring whether a given field is a String or a number, and String.valueOf keeps the existing behaviour for nulls, writing "null" just as StringBuilder.append does today, so I am not quietly changing output for missing fields. htmlEncode covers &, <, >, and both quote characters, which is more than element text strictly needs but harmless, and it saves me writing and testing my own replacement chain. The static count of 1 and getType() I leave unwrapped; they are numeric or controlled values. I should still confirm getType() cannot contain markup.

The other issue is in the name builder above it. It loops over names, appends pieces followed by commas, and then unconditionally calls deleteCharAt(sb.length() - 1) to drop the trailing comma. If the loop appends nothing — for example an empty station list — length is 0 and deleteCharAt(-1) throws StringIndexOutOfBoundsException. Guarding with a length check makes the empty case return an empty string, and the non-empty case behaves exactly as before.

TextUtils needs to be imported if it is not already; that is the only supporting change in this file. I should probably look at whatever consumes this XML to make sure it decodes entities through a real XML parser rather than doing string slicing, because otherwise escaped text would now show up literally as &amp; on the reading side. The escaping also applies to fields like partStatNames that may already contain comma-separated names, but those gain nothing surprising unless they contain special characters.

Tests should pin down that a station whose name or line fields contain &, < and > produce XML that a standard parser accepts and that round-trips to the original values; that ordinary ASCII and Chinese text pass through unchanged; that a null field still serializes as "null"; and that the name builder returns an empty string for an empty input while still producing "P" for names P(1) and P(2) as the existing comment describes.